When the GA source or the web source lookup for a product is slow, or the timeout is zero or negative, resolving the priority source crashes with a timeout exception instead of falling back. A failure in the web source PID fetch also propagates. A lookup that times out or fails should count as "no source", so resolution still finishes and falls back to the other source.

Today both async branches in the runBlocking block wrap their lookup in withTimeout(timeOut). As the existing comment says, this throws TimeoutCancellationException when time runs out, and it throws at once when timeOut is 0 or less. The exception then comes out of await rather than yielding null. Since the preferred source is awaited first while the other keeps running, a slow preferred lookup aborts the whole priority resolution. It never reaches the fallback. An error thrown from getWebSourcePid, probably network I/O through OkHttp, escapes the same way.

I'll switch both branches to withTimeoutOrNull so that a timeout gives null, and update the comment to match. The web-source branch also gets a try/catch that logs the message and returns null. I'm not catching around getGaSource, so I should check whether it can throw too. A test should cover three cases: a timeOut of 0 or less gives null sources without an exception, a slow getWebSourcePid falls back to the GA source, and an exception from getWebSourcePid is logged and treated as null.